The parking search request stores the map centre, search radius, keyword and keyword source in fields named for other things. Latitude sits in name, longitude in address, the radius in classType, the keyword in parkingId and keyfrom in lat. This makes every caller confusing and easy to get wrong. The request's fields should be named for what they actually carry.

In ParkingMarkerLogic the nearby search fills a ParkDetailInfo and leans on comments to explain the mapping. classType gets the radius, name and address get the centre coordinates as text, and pageSize gets searchPageSize. ParkActivity, ParksOnListFragment and ScopeSelectListener repeat the same trick. ParkingListLogic.fetchParkingInfos then reads these fields back to send "lat", "lng", "scope", "keyword" and "keyfrom". That works only because everyone follows the same unwritten convention. Adding a dedicated request class is one option, but it would change fetchParkingInfos' signature and every caller that builds a ParkDetailInfo. Renaming the fields to latitude, longitude, scope, keyword and keyfrom fixes the confusion and leaves the types and the wire parameters as they are.

Every writer and reader has to move together: the marker logic, both scope-mode screens, keyword mode, reloadWithScope, the empty-result message and fetchParkingInfos. Any other code that still uses the old fields needs a look. A test should check that fetchParkingInfos with type 1 still sends the same lat, lng and scope values, and that keyword and keyfrom still come through.